The avatar update step for a device doesn't fit the RxJava 3 chain it lives in. It implements a custom mapper and takes java.util.function consumers. It should work directly as an RxJava function with RxJava consumers, so the avatar upload and device update can be composed without adapters.

AvatarUpdateFunction turns a fetched device into its update, and it uploads the photo only when the avatar differs from the device's current image. Right now it implements a Mapper interface from a functions package and imports java.util.function.Consumer. The rest of the device update path is moving to RxJava 3 types. The edit screen base now uses io.reactivex.rxjava3.functions.Consumer, and ImageUrlUpdateConsumer implements the RxJava Consumer<Device>. The JDK Consumer and the RxJava one are not interchangeable, so keeping the old types would mean wrapping at each boundary. The cleaner route is to implement io.reactivex.rxjava3.functions.Function and switch the Consumer import.

The RxJava interfaces declare throws Throwable. The mapping method's signature probably needs to be checked against Function's apply. Any code that calls this class's apply, or a consumer's accept, also has to handle or propagate that. I also need to check whether anything else still references Mapper. A test should pin down two cases. When the avatar matches the current image, no upload happens. When it differs, the upload runs and the device ends up carrying the uploaded URL via the consumer.